The map controller that drives the OpenGL map no longer lines up with the classes it talks to. It still enqueues renderer commands under unclear, numbered names. It also calls members of the navigation model, the route state, the viewport listener, the renderer and the touch handling that are now named or shaped differently.

The controller should work against the current APIs again. One behaviour matters in particular. When the user taps the map, the selected item's title and subtitle should appear in the info panel, and the navigation panel should expand if it is not already active. When nothing is selected, the snapped road's parking payment data should be shown.

Today the controller forwards almost every public call to the render queue by building inner command objects such as d$7, d$14 and d$24 through the command.new syntax. It sorts tap candidates with an unclearly named comparator, a$1. Those names say nothing about what each command does. Several other references also no longer match their targets: the tilt callback calls focusModel.update, and the listener type is ViewportEvents.MapViewportListener. The surface code reads renderQueue.currentTarget, calls renderer.glResources.invalidate on pause and resume, and passes hostContext to BaseLightManager.sendEvent.

The biggest piece is the tap-selection runnable in placeLabels. It writes tapX and tapY from the float arguments and sets graphic and tapped on the navigation model. From the route state it then uses describeStop over PublicTransportStop, an infoModel with setLines, a roadInfoModel fed from MapObject.getRoadInfo, and a selectionListener. The collaborating classes now expose different things: viewModel and primary on the binding, and icon, dirty, setRoute, getRoute, isActive and setExpanded on the navigation model. The route state offers speedLimit with setText and describeRoutePoint over PublicTransportOrder. The snap result carries names and a RoadSegment map. MapModel.setMap now takes ParkingPayments, so the road info goes to state.mapModel through getParkingPayments.

I want every queued command to be a named top-level task that takes the queue as its first constructor argument, for example ApplyPositionTask, ApplyMarkerTask and ResetViewTask. The comparator becomes MapItemPriorityComparator. I could keep the inner-class form and only rename the classes, but separate task classes make each command readable on its own and drop the need for the command.new syntax at every call site.

For the selection flow, the old listener callbacks go away. After the panel text is set, both branches expand the navigation model if it is not already active. The tap coordinates are no longer stored, so the comment about truncating the floats goes too. The order/stop relationship is now inverted: each located item yields PublicTransportOrder entries, and a single entry gets its subtitle from the stop name in parentheses. Failing that, vehicle type 6 falls back to the line name, and anything else gets no subtitle. The mapModel can be null, so the parking payment update needs a null guard next to the existing null check on the segment. A missing names array still becomes two nulls before setText. In onDown, the idle check becomes a check on whether the navigation model is active, and the auto-hider calls become setVisible(false) and setActive(true) on the secondary controller.

A few smaller renames follow. The render callback method becomes post, the debug trace becomes logHazes, and the fling and scroll paths call extendHold instead of stopFollowing. The tap handler reports onPointSelected. The initial pointsVisible value is read from isDayMode rather than the negated isDisabled. That probably deserves a second look to make sure it matches what the preference store means. The task classes themselves, the renamed fields on RouteState, NavigationModel2 and ControllerBinding, and MapViewport.MapViewportListener all have to exist with these exact shapes.

A test should pin down the tap flow. A waypoint whose name equals its place name yields only the bracketed saved label. A single order with a blank stop name and vehicle type 6 yields the line name as subtitle. An empty selection with a null mapModel does not throw. The navigation model gets expanded only when it was inactive. It is also worth checking that each public method enqueues exactly one task of the expected kind.